Tidy the OTP input row in the verification screen so it reads clearly. The loop over the entered digits throws away the element it is given and then re-indexes the list, and the error flag goes to each box as a bare positional `false`. Behaviour should stay exactly as it is.

Inside `OtpVerificationScreenContent`, the row of `OtpBox` composables comes from `digits.forEachIndexed { index, _ -> ... }`. The loop discards the element and then reads `digits[index]` for the value. The last argument is a bare `false` after the named `modifier`, so a reader has to look up `OtpBox` to know what it controls. I'll bind the element as `digit`, pass it as `value`, and name the trailing argument `isError = false`. That matches the named style the other arguments already use, and it keeps any later reordering of `OtpBox`'s parameters from silently changing what the literal means.

I keep `index`. The `onDigitEnter(index, char)` call, the `index < 5` focus advance and the `focusRequesters[index]` lookup all still need it, and the existing comment about `focusRequesters` being at least as long as `digits` still applies. The name `isError` has to match `OtpBox`'s real parameter, or the code won't compile. Nothing else should change, so the existing screen tests should pass as they are.